The chat room creation callback names its onResult parameters str and str2. That hides which one is the result code and which is the payload. A reader has to trace the "0" check and the JSON parse to work it out. The parameters should carry meaningful names so the success and error paths read clearly. Behavior must not change.

In ChatRoomCreateCallback.onResult, the first argument is compared to "0" to decide success. The second argument is parsed as a JSONObject into a LiveStartBean on success, and passed to UserErrorToaster.showErrorMessage on failure. So the first is a result code and the second carries either response data or an error message. The names str and str2 say none of this. The comment above the check also has to mention str2 to explain the error path. I'll rename them to code and data, and update every use and that comment so they stay in sync. I'm choosing "data" over "msg" because on the success path the value is a JSON body.

This is a pure rename inside one method. The immersive-mode early return, the "0" comparison, the file deletion, the parse and the dismissLoading call all keep their current logic and order. The interface method signature is unchanged apart from the parameter names, so callers are unaffected. The same naming cleanup probably applies to similar callbacks elsewhere that still use str/i names. No new test is needed beyond confirming that the code still compiles and the existing success and error flows behave the same.